In the brand list, rows sometimes show the wrong spacing and dividers. After scrolling, some rows that should have no top padding keep the extra 5dp. When the list has a header, the divider is hidden on the wrong row, not the last one. Both should look consistent.

In the adapter's convert logic, when the tag text is shown, the image view gets 5dp of top padding only when adapterPosition is 1. Every other position in that branch leaves the padding untouched. Because RecyclerView recycles holders, a view that was once bound at position 1 keeps its 5dp when it is rebound at another position where the tag is shown. The fix is to reset the padding to zero in an else branch. That matches what the tag-hidden branch already does, so every bind path now sets the padding explicitly.

The divider check compares holder.getAdapterPosition() with mData.size() - 1. Adapter positions count header rows, but mData does not. With a header present, the comparison lands one row early and hides the divider on the second-to-last item. I add getHeaderLayoutCount() so the comparison uses adapter-space positions. This also makes the divider logic consistent with the position-1 check, which probably already assumes a header. A test should bind a recycled holder first at position 1 and then at another tagged position, and expect zero padding. It should also check, with and without a header, that only the final data row hides the divider.